The character subtitle in the moments UI is built by passing an array through an opaque helper, `eo.u`, whose purpose has to be guessed. The same helper appears elsewhere. The code should use a clearly named standard operation, so that it reads plainly and shows at once that missing parts are dropped before joining.

For a character entry, the subtitle builds a String array from the avatar key, the world tag's name (null when there is no world), and the chats label. It passes that array through `eo.u`, then joins the result with " · " using `bm0.f0`. The nullable middle slot means `eo.u` must be dropping nulls into a list. Its name says nothing, and the same idiom shows up in the block/report menu and the profile time line. The clearest fix is to call Kotlin's `ArraysKt.filterNotNull` directly and import `kotlin.collections.ArraysKt`.

I'm not reimplementing the filter inline, because the standard function already returns the List that `bm0.f0` takes. The other call sites switch in the same way. I still need to confirm that `eo.u` really is an order-preserving null filter that returns a List. A test should pin down that a character without a world gives "key · label" with no stray separator, and that the order is kept.